The app reaches several third-party services through the shared web service layer, but it cannot talk to Tenor at all: the API registry has no entry for it, so features that want Tenor results have nothing to call. The Retrofit instances the layer builds also have no JSON converter, so service interfaces cannot return parsed model objects and every caller has to parse raw bodies itself. Tenor should be reachable through the registry like the other services, and all services should parse JSON responses with the app's one shared Gson configuration.

Right now `DeferredRetrofitWebService` starts its OkHttp clients eagerly in `okHttpClients`. `createRetrofit` builds one Retrofit per call, such as the YouTube and Klipy ones, with only a base URL and a client, which is the long-timeout client when `useLongTimeout` is set. Each service interface is then created lazily through `scope.async(start = lazy)` and handed out with `getCompletedOrThrow()`. No converter factory is registered, so Retrofit can only hand back its built-in types. Nothing in the registry or in this class points at Tenor.

For Tenor I'll follow the Klipy pattern exactly. I'll add a `deferredTenorAPI` from `createRetrofit` with the Tenor v1 base URL, a lazy `tenorAPI` deferred that creates the `TenorAPI` interface, and a `getTenorApi()` override to match the new member on `ApiRegistry`. Reusing the existing deferred machinery keeps startup behaviour the same as for every other service. Building a Retrofit or client for Tenor outside `createRetrofit` would break that.

For parsing, I'll add a `GsonConverterFactory` in `createRetrofit` instead of per service. That way every Retrofit instance, including the long-timeout one, gets it. The Gson comes from the new shared `GsonProvider.getGson()`, so the web layer and other parsers agree on one configuration and don't each call `GsonBuilder` themselves. Interfaces that already return raw body types should probably keep working, because Retrofit's built-in converters are consulted before added factories. I still want to check that no existing interface relies on a type that Gson would now claim. I'm also exposing `getCallMediator()` and `getOkHttpClients()` so other code can await those deferreds directly. `okHttpClients` is typed as a pair of `OkHttpClient`, and `callMediator` comes back as `Deferred<Any>`.

Other changes go with this. `ApiRegistry` renames `getMarketApi` to `getMebApi`, `fetchMarketApi` to `fetchMebApi` and `fetchCoinApi` to `fetchCyriTecApi`. The overrides in this class and every caller need the same renames, and that still needs a look across the project. The `RawContentApi` import path is being changed in both files to a form that reads oddly. I'm not clear it resolves, so I need to confirm it compiles before relying on it. A test should check three things. First, that `getTenorApi()` returns a working instance once its deferred has been started and completed. Second, that a Retrofit from `createRetrofit` deserializes a JSON body into a model class using the shared Gson. Third, that an existing raw-body endpoint still returns its body unchanged.